The contact store type is called `ContactStore2`, a name that says nothing about what it holds and reads as if an older or alternative store exists. It should carry a descriptive name that says it stores chat contacts, and every field, constructor and parameter that uses it should follow.

`Sorter` holds a `ContactStore2` field and takes one in its constructor, next to `ChatSession`, `CallSessionRegistry`, `CallLogStore` and the rest. The same type is threaded through the calls-history fragments and row binders, the contact picker loaders, `GroupInfoHost`, `ContactLookup`, `CallParticipantNames` and several tests. It is looked up with `getContact` and hands back `ChatContact` values, so naming it `ChatContactStore` pairs it with the type it returns. This is a pure rename. I am not adding a subclass or alias, because keeping two names for one store would leave the confusion in place.

In `Sorter` only the field type and the constructor parameter type change. The field name `contactStore` and the assignment stay the same, so callers that pass the store by position still work once they hold the renamed type. Every import, the fully qualified reference in `CallsHistoryFragment`, and the return type of `GroupInfoHost`'s getter also have to move. Tests that build `new ContactStore2()` need to construct the new name instead. The real check is that the whole project compiles and the existing call-history and group-info tests pass with only the constructed type renamed.